In DatasetRelationshipNative, the native declarations jni_BuildRelationBySptlRule and jni_RemoveRelation3 name their first parameter "hdatset", which is a typo. Every other method in the class uses "hdataset". The names should be consistent so the declarations read clearly and predictably.

Most native method declarations in DatasetRelationshipNative take a dataset handle as a long named hdataset. Two of them, jni_BuildRelationBySptlRule and jni_RemoveRelation3, spell it hdatset. That is only a misspelled parameter name. It has no effect on behavior, because Java parameter names are not part of the method signature, and JNI symbol binding uses only the class name, method name and parameter types. Renaming the parameter therefore leaves the native binding and every caller untouched.

The fix is to rename the parameter in both declarations to hdataset, matching the rest of the class. Nothing else depends on these names, so nothing else has to change. No new test is needed, since behavior is identical. Recompiling the class and making sure the existing native-linked tests still load and call these methods is enough.